On the product details screen, the banner carousel and the product image carousel interfere with each other. Both auto-advance off the same shared page counter and page count. The banner slider even sets that count from the number of product images, not the number of banners. As a result the carousels skip pages, stop at the wrong point, or jump past the end. On top of that, the auto-swipe timers keep running after the screen is closed. Each slider should cycle only through its own pages, and nothing should keep ticking once the screen is gone.

Right now the banner slider and the image slider both drive their ViewPagers through the static NUM_PAGES and currentPage fields. The banner setup assigns NUM_PAGES = product.getImages().size(), even though the banner adapter is built from productImageList, which is filled from getBanners(). Both Update runnables increment the same currentPage and compare it to that single NUM_PAGES. So every tick of one timer pushes the other slider's position forward. The wrap bound is also wrong for at least one of the sliders, because whichever setup runs last decides NUM_PAGES. Each Timer sits in a local swipeTimer variable, so nothing ever cancels it. Its TimerTask keeps posting to the handler after the activity is destroyed, and it still refers to the binding.

I'll give the banner slider its own state and leave the image slider on the existing statics. The banner page count is just productImageList.size(), captured as a final local. The counter needs to be mutable from inside the lambda, so it goes in a one-element int array, bannerPage. The banner code then stops touching NUM_PAGES and currentPage. I'm not moving the image slider off the statics here. The class comment says they're shared by every open instance, and that's still a problem, but the collision between the two sliders is the part I'm fixing. I'll update the comment so it says only the image slider overwrites NUM_PAGES now.

For the leak, both timers go into instance fields, imageSwipeTimer and bannerSwipeTimer. An onDestroy override cancels each one and then calls super. The banner timer is only created when the banner branch runs, so both fields need null checks. A task that's already queued on the handler can still run once after cancel, because cancel stops future schedules but doesn't remove posted runnables. I should check whether that matters for the binding. Probably it's harmless, since ViewPager.setCurrentItem on a detached view does nothing.

Tests should pin down two things. With, say, 3 banners and 5 images, the banner pager cycles 0, 1, 2, 0 on its own, and the image pager's sequence isn't affected by banner ticks. After the activity is destroyed, neither timer posts any more updates.